Several activities resolve color resources through the project's own `ColorCompat` helper from `app.android.ext`. One of them, the cloud memo search screen, uses an unclearly named `d_2.f` for the same job. The wanted outcome is that all of them resolve colors the standard AndroidX way, so the project stops depending on that in-house wrapper and the call sites read consistently.

Right now `CloudMemoActivity` highlights the popup anchor by calling `ColorCompat.getColor(view.context, R.color.bg_f2)`. It does this after saving `view.background` so the dismiss listener can restore it. The sibling screens do the same with their toolbar and title colors, and `PreviewChatActivity` uses it for the flash that alternates `bg_msg_shine` and transparent. Each call only takes a context and a color res id and returns an int. That is exactly the contract of `androidx.core.content.ContextCompat.getColor`, so I can swap it in one for one without wrapping anything. I'll replace the `app.android.ext` import in every file that uses it, and I'll move `CloudMemoSearchActivity` off the unclear `d_2.f` onto the same call.

The color ids and contexts stay as they are, so the rendered colors should not change. That includes `android.R.color.transparent`, which `ContextCompat` resolves fine. The remaining callers still need a look, and then a search should confirm that no file still imports `ColorCompat` or `d_2`. Only after that would I consider removing the helper. No behavior test is really needed. A build plus a visual check of the anchor highlight and the message flash is enough.